API level checks and annotations across the Android code use bare numbers such as 21 and 23. This makes it hard to see which OS release each guard means. Replace them with the named Build.VERSION_CODES constants so the version gates read plainly and are easier to review. Runtime behaviour must stay the same.

In GattPrinter the class carries @TargetApi(21). connectGatt checks SDK_INT >= 23 before choosing the connectGatt overload that takes BluetoothDevice.TRANSPORT_LE. The connection handler checks SDK_INT>=21 before calling requestMtu(100). Each of these numbers is the integer value of a named constant: 21 is LOLLIPOP and 23 is M. Swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M is therefore a purely readable change. The comparisons and their >= direction stay exactly as they are. Lint understands both forms.

I could add a small helper such as isAtLeastM(). I am not doing that, because the other files use the constants inline, and one consistent style across the project is better. Files that do not already import android.os.Build need the import. This file already refers to Build.VERSION.SDK_INT, so it probably has it. The same substitution goes into the scanner classes, the plugins and SimpleWebActivity. Because behaviour does not change, a build plus a lint pass is enough to verify it. A connect test on both sides of API 23 would confirm the transport branch still gets picked.